The delimiter search callback, along with several sibling callbacks, calls string, null-check and unit-value helpers through short, unclear names. From a call site it is hard to tell what each one does, which argument means what, or whether a search ignores case. I want these calls to go through the standard Kotlin library's named functions and the shared `Unit` value instead, with no change in behaviour. Reviewing the delimiter matching code today means guessing at argument order and flags, and that is where mistakes slip in.

`DelimitedRangeSearch` implements `r3.p_2` and switches on a construction-time type. Types 0 and 1 do their side work and return `f3.g_2.c`. Type 2 casts the target to a `char[]` and guards the sequence with `s3.e_2.e(charSequence, "$this$DelimitedRangesSequence")`. It then finds the next delimiter with `z3.g_2.t(charSequence, chars, intValue, false)` and returns null for a negative index.

Type 3 works on a list of string delimiters. With a single delimiter it calls `z3.g_2.s(text, delimiter, startIndex, 4)`. Otherwise it walks positions and tests each candidate, in list order, with either `z3.n_2.h(...)` or `z3.g_2.x(...)`. The first path casts `text` to `String` and the second keeps it as a `CharSequence`. None of these names says what it does, and the trailing `4` on the single-delimiter search is an unclear flag value.

From how the results are used, these map onto Kotlin standard functions. `s3.e_2.e` is `Intrinsics.checkNotNullParameter` and `f3.g_2.c` is `Unit.INSTANCE`. `z3.g_2.t` is `StringsKt.indexOfAny` with the same argument order. `z3.g_2.s` is `StringsKt.indexOf`, and since the other searches here pass `false` for case, I read the `4` as the default, case-sensitive search. I'll call it with an explicit `false` instead of a bit flag. The two region checks both become `StringsKt.regionMatches(candidate, 0, text, index, candidate.length(), false)`.

The risky spot is `z3.n_2.h`. Its arguments run in the order start offset, other offset, length, this string, other string, ignoreCase. So I have to reorder them into the receiver-first form rather than swap the name in place. I'll keep the `(String) text` cast on that path so the `String` overload is still what gets called. The `CharSequence` path keeps its uncast `text`. I'm deliberately leaving the surrounding control flow exactly as it is. That covers the unclamped `startIndex` on the single-delimiter path, the "List has more than one element." check, and the `f3.b_2` match type.

The same swap runs through the sibling callbacks. `SelectionHandler` trims keywords with `z3.g_2.D`, which becomes `StringsKt.trim`. `MusicItemActionHandler` builds its song JSON with `h.e`, which becomes `trimIndent`. `CoverLoader` uses `z3.n_2.k` for `startsWith`. It also uses `z3.g_2.y` for a substring after "/". That one becomes `substringAfter` with the trimmed string as the missing-delimiter fallback, which I believe matches the old default, though it deserves a check. Its `s3.e_2.b` calls become `checkNotNull`. Each file needs the `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.StringsKt` imports. I'll grep for any other callers of the old helpers.

Tests should pin behaviour rather than the names. Type 2 must return null when no delimiter char is found, and a length-1 match at the found index otherwise. It must honour `intValue` as the start. For type 3, a single delimiter should be found case-sensitively from `startIndex`. With several delimiters, the earliest position should win, and at one position the first listed candidate should win, on both `String` and non-`String` text. Types 0 and 1 should return `Unit.INSTANCE`. In `CoverLoader`, a cover with no "/" should keep its whole trimmed value.